Several fragments carry casts that do nothing because the value already has the target type. Examples are the cast of the action-bar size when setting the history view's top padding, the cast of the paging offset for the event-log request, and the Activity cast when authenticating. These casts add noise and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In HistoryFragment, onCreateView sets the root view's top padding to twice getActionBarSize(), wrapped in an (int) cast. The event-log request passes offset to controlPanelGetEventLog with an (int) cast as well. The cleanup only makes sense if both values are already int. The compiler will reject dropping a cast that narrows, so a successful build confirms it. In AutomationFragment, weakActivity.get() is passed to icapi.authenticate with an (Activity) cast. That cast is only redundant if the weak reference is already typed to Activity or a subclass, so I check its declaration first.

I am removing the casts rather than changing any method signatures, because the types already line up and no values change. The padding arithmetic, the page size of 100 and the online flag all stay the same. Further files get the same cleanup, so I grep for similar no-op casts. There is no runtime behaviour to test. A clean compile plus the existing history paging and the login path working as before is enough.